Setting an event reminder ("remind me one day before") works only after a separate step ties the reminder scheduler to the logged-in account. A signed-in user should be able to schedule reminders straight away. Reminders should be refused only when nobody is logged in.

Right now the reminder tests call EventReminderScheduler.scheduleForAccount by hand after logInAndConnect, in the alarm-fires test with the comment "once the user is loaded". Without that call, a reminder requested by a logged-in user fails with operation_failed, which the refusal test labels "no active account". So the scheduler only learns the account when something explicitly gives it the userCode. The app itself probably never does this when a login completes. The tests have been covering for that gap.

I want the binding to happen as part of loading the user in the app code, so no caller has to remember it. Adding more explicit calls from UI entry points would leave the same trap in place. In this test the manual call and the now-unused import can go. That way the alarm-fires test shows the account is bound just by logging in. The channel tests need the same change. Their refusal case should now run remind before logInAndConnect and expect operation_failed for "not logged in". After login, a denied POST_NOTIFICATIONS permission should still give reminder_permission_required.